Code that needs the current event reaches it through several different accessors: an event provider, the current session, and a current-event field with its own "has current event" flag. The new-message screen should read the event's pid and user from the same single source the rest of the app uses, so they cannot drift apart.

Right now the new-message fragment builds its participant map from `ServiceLocator.getEventProvider().event`, reading `pid` and `user` from it. The sender goes in first under `pid`, using `senderName` or, when that is empty, `name`. Recipients follow in chip order. Other places get the same event through `currentSession().event` or `current().currentEvent`. Because there are several ways in, one of them could hold a different or stale event. I am moving every call site to `ServiceLocator.eventHolder()`: the lock presenter, `EventLockManager` and `EventRowInfo` as well as this fragment.

Here only the accessor changes. The insertion order and the sender-name fallback stay as they are. Both `pid` and `user` still come from one event instance, so they cannot disagree. Some session calls, such as `loadEvent()` in `EventLockManager`, stay on the session. The remaining `getEventProvider()` callers in other files probably still need a look. A test should check that the first map entry is keyed by the holder's event `pid`. It should check that entry uses `senderName` when that is set and `name` when it is empty. It should also check that a recipient with the sender's id replaces the name but keeps first position.